The ACH pull transfer-details request in the deposit screen reads a static routing number from SessionManager. That static field no longer fits how session state is accessed now. The request should get its session data from the current SessionManager instance, so deposit details stay consistent with the rest of the session.

BaseDepositActivity sends GetACHPullTransferDetailsPacket from two places. One is the direct deposit-flow branch. The other is the callback case that runs once agreements are cached. Both build the packet from SessionManager.routingNumber, a static field, and expect result codes 166 and 167. Session state is moving onto the SessionManager.instance object; the map screen, for example, reads SessionManager.instance.loggedIn. So a static routing number read here is probably stale or no longer exists. Rather than pull the routing number off the instance at each call site, I'll give the packet the whole SessionManager.instance and let it read what it needs. This keeps both call sites identical, and the packet's constructor has to accept that type.

The packet's constructor and any other callers still need a look. The request codes and the fetchAchPullLinkedAccounts call stay as they are. A test should check that both paths send the packet with the current session's routing number, and cover a session whose routing number is not set yet.